When the app works from the downloaded offline data set, it can unpack and open the database but cannot answer the questions the main screens ask. Nothing reads a single cow's record with its images, events and reminders. Nothing gives this month's income and expense with the unpaid receivables and debts, or the profit. Nothing counts the active herd by class (cows, heifers, bulls, calves, newborns) with dismissed animals left out. Offline users should see the same cow details, monthly finance summary and herd counts as online users. When no data set is open, they should get empty or zero results rather than a crash.

Today this open class handles only the file side of the offline data. It unpacks the zip into the database folder and deletes the archive, and it keeps a `cowDb` handle that may be null. The screens need three reads on top of that: cow details, a monthly finance summary and herd counts. The subclass used offline (`OfflineDb`) inherits from here, so these belong in `RemoteDb` as suspend functions. They run on `Dispatchers.IO` so callers can use them from coroutines without blocking the main thread.

For the cow details I build a `CowDetails` from the per-cow helpers (`getCowInfo`, `getCowImages`, `getCowEvents`, `getCowNotifs`). They take the readable database and the hid, and I still need to check that their signatures match. If `cowDb` is null the result is null, which tells the caller there is nothing open. For the finance summary I take today's `LocalDate` and turn the first day of the month at start of day and the last day at end of day into formatted strings. I pass these to `fetchGelir` and `fetchGider`, which return pairs of total and unpaid part. Profit is income minus expense. With no database the result is a default `FinSum()`, which I expect to be all zeros.

For the herd counts I use one grouped query that joins `durumozet` to `cowlist` on hid and keeps only rows where `disposed` is 0. Running one query per class, or loading every row and counting in Kotlin, would both be wasteful, so the grouping happens in SQLite. Classes 1 to 5 go into an array indexed by `sinifi`. Any other value is ignored, so the total is the sum of the five known classes only, not of every row. The mapping is 5 to inek, 4 to duve, 3 to tosun, 2 to dana and 1 to buz. With no database the result is a default `Numbers()`.

The test should follow the real path end to end. It builds a small SQLite file with the two tables, zips it as `77.db`, clears the database folder, unpacks the zip, opens id 77 and calls `getNumberSum`. The data set holds two active cows, a heifer, a calf and a dismissed cow. The dismissed cow must be excluded, so the expected values are 2, 1, 0, 0, 1 with a total of 4. Robolectric gives real SQLite, so the join and the grouping are actually exercised.